When the LPOP-TV hotspot server is connected, film paging can ask the hotspot for a page that does not match the page the catalog's next-page link names. Paging should only go to the hotspot when the two agree; otherwise it should use the cloud API, so pages are not wrong, duplicated or skipped.

In FilmPagingSource, a non-empty ValidateConnectionUtils.lPopTvServer is enough to send the request to the lpop tv url. The hotspot request replaces the cloud Single, and onErrorResumeNext falls back to the cloud Single when the hotspot fails. That is a poor guard. The hotspot can be reached while catalog_detail?.next_page_url points to a different page than nextPageNumber. When that happens the hotspot serves a page that is out of step with what the catalog says comes next. I plan to add a second condition. UrlUtils.getQueryString pulls the page value from next_page_url, toIntOrNull turns it into a number, and the hotspot is used only when that number equals nextPageNumber. I also need to reword the comment above the check so it describes this rule.

A null catalog_detail, a missing query value, or a value that is not a number each gives null. Null never equals nextPageNumber, so the code skips the hotspot and takes the cloud path. I prefer this to rebuilding the page from the url, because it keeps the current request and the fallback wiring as they are. I still need to check that the second argument to getQueryString (passed as null) really selects the page parameter the hotspot expects. A test should pin down three cases: a matching page goes to the hotspot, while a mismatched page and a null url both go to the cloud.